In WorkoutItemActions.invoke, each favourite-toggling branch first copies this.$response into its own numbered local (activityResponse, activityResponse2 and so on) and then reads the name and id through that copy. This adds clutter and makes the five near-identical branches harder to compare at a glance. I want those branches to read from the field directly, the way the sibling action classes in this package are being tidied. Behaviour must not change: the same ToggleFavorite events with the same id text, name fallback, favourite flag and toast variant.

Right now invoke switches on this.variant. Cases 0, 1 and 2 send a ToggleFavorite with the flag false and toast variants 1, 2 and 3. Case 7 and the default branch send it with the flag true and toast variants 5 and 4. Every one of these branches first copies this.$response into a block-local ActivityResponse and then calls getName() and getId() on that local. The name falls back to an empty string when it is null. The id goes through String.valueOf, so a null id would reach the event as the text "null". The other cases, such as the StartDownloadImmediately one, already use this.$response directly.

The local copies do no work. The field is read once, right away, and used only inside the same block, so reading it directly is equivalent. The copies only add five numbered names that make the branches look more different than they are. This matches the cleanup in the neighbouring classes. WorkoutPlannerActions, LevelContextAction, NavigationAction2, ToggleAndRespondAction and ScreenRouteComposable each drop a local alias of a field in favour of this.field.

I'm keeping the name locals (name, name2 and so on) because each is used twice, once in the null check and once as the value. Inlining them would mean calling getName() twice, and I'd rather not assume the getter is cheap and stable. I could also fold the five branches into one helper that takes the flag and the toast variant. That would remove more duplication, but it is a structural change and goes beyond this tidy-up. For now I'm only removing the aliases. I'm also keeping the explanatory comments in case 0 about the empty-name fallback and the String.valueOf behaviour for ids.

On edge cases: $response is presumably a final field set at construction, so reading it twice instead of once gives the same object. That is worth a quick look at the field declaration to confirm it is final. The null-name and null-id paths stay as they are, since the ternary and String.valueOf are untouched. The same goes for the ordering: the name is read before the event is built in every branch.

A test should cover each favourite branch: variants 0, 1, 2, 7 and one value that reaches default. For each, it should check the captured ToggleFavorite's id string, name, favourite flag and toast variant. It should use a response with a null name, to confirm the empty-string fallback, and one with a null id, to pin the "null" text. The variants that dispatch StartDownloadImmediately should still pass the same $response instance.